In the runner medals view, the footstep icon drawn between medal circles lands in the wrong vertical place. Its height scales with how far down the screen the circle sits, so lower circles throw it off badly. It should travel from one circle's centre toward the next circle in proportion to progress.

Right now the footstep's y is computed as pointF.y * (1 + ratio), minus half the bitmap height. That multiplies the circle centre's absolute coordinate, so the offset grows with the circle's position on the canvas instead of with progress along the segment. Any circle below the first is pushed far past the next circle, possibly off-canvas, even at modest ratios. The x calculation (a 20dp margin left of the centre, minus the bitmap width) is fine and stays as it is.

The fix is to add a distance to pointF.y rather than scale it: y = pointF.y + segmentHeight * ratio. segmentHeight is the centre-to-centre distance, built from the 50dp gap plus two circle radii. I take the radius as 8dp minus half of 4dp, which probably matches how the circles and their stroke are sized elsewhere in this view. That still needs a look, because the segment height has to agree with the layout or the icon will drift. Ratio 0 should put the icon centred on the current circle. Ratio 1 should put it on the next circle's centre, whatever the index. A test should check both ends and confirm the result does not depend on pointF.y.